The "remove all ads" action in the preview screen calls the purchase screen in the old style. Its argument names and roles differ from how other callers now invoke it. It should open the purchase screen with request code 99 and the current paywall configuration. It should also keep the "RemoveAds" and "Preview_RemoveAds" tracking labels, so purchases from this entry point are handled and attributed like the rest.

Right now `RemoveAdsCallback.onRemoveAllAdsClicked` keeps the base handling, then calls `openIapScreen` with `context`, `requestCode = AppSettings.requestCode()`, `screenID = 99`, `label` and `positionAction`. The other callers I'm updating use a different shape: the activity first, a boolean, a config value from `AppSettings` in third place, then the request code (123 elsewhere), with `entryPointTracking` for the entry label. Measured against that, this call probably no longer matches the parameter names. It also seems to put the values in the wrong roles: 99 belongs in the request-code slot, and the third argument should be the paywall config. So I'll name the arguments `activity`, `screenPosition = AppSettings.getPaywallConfig()`, `requestCode = 99`, `fromFeatureTracking` and `entryPointTracking`, and fix the KDoc to say "request code 99".

This call mixes positional `false` and `null` with named arguments. Kotlin allows that only when each named argument placed before a positional one sits in its own position, so the order up to `null` has to follow the signature exactly. Other callers use `fromFeature` where I use `fromFeatureTracking`, and I still need to check which name the function actually declares. A test should check that tapping remove-ads opens the IAP screen with request code 99 and the two tracking strings, and that whatever handles the result for 99 still fires.